Network calls across the app go through several overlapping helpers that do the same job under different names. This screen uses `HttpRequestManager` with `ResultObserver` and `ExceptionHandler.ResponseThrowable`. Other screens use `HttpClient`, `RxHttp` or another `HttpRequestManager`, each with its own error type. Anyone touching a request has to learn which flavour a screen uses, and error handling cannot be shared. I want this coin asset screen moved onto the single request, lifecycle and error path the rest of the app is adopting. Its four requests and error handling must keep behaving exactly as they do now.

This activity makes four requests: trade pairs, the paged transaction list, the asset detail, and the account info. Each follows the same chain. It builds `WalletApi` through `HttpRequestManager.createApi` and ties it to the activity with `HttpRequestManager.bindLifecycle(this)`. It then subscribes a `HttpRequestManager.ResultObserver` subclass whose `onError` receives an `ExceptionHandler.ResponseThrowable`. The same pattern appears in other screens under different class names: `HttpClient`/`HttpErrors`, `RxHttp`, `ErrorHandler.ApiError`, `HttpErrorHandler.ResponseThrowable`. The problem is not a broken request. The networking layer has several parallel facades, and every screen depends on whichever one it happened to pick.

The other screens being migrated alongside this one all land on the same shape. They use `ServiceLocator.createService` to build the API, `ServiceLocator.forProvider(this)` for lifecycle binding, `ServiceLocator.HttpObserver` as the observer base, and `ApiException` as the error type. I follow that shape exactly. I could keep a local adapter around the old names or migrate only the calls that compile cleanly. Either choice leaves this file as the odd one out and keeps the old imports alive. So each call becomes a mechanical substitution: factory, lifecycle transformer, observer base class and error type. The `onSuccess` bodies, the `WalletApi` methods and their arguments stay untouched.

The one spot that is more than a rename is `handleTransactions`. It turns a non-zero result code into an error by constructing `ResponseThrowable(Throwable(result.message), result.code)`. It passes that to `handleTransactionError`, so a non-zero code and a network failure share the same toast, page rollback and error state. That only keeps working if the new exception accepts the same pair, a cause throwable and an integer code, and exposes a `message` that carries the server text through. I still need to check the `ApiException` constructor signature and how its `message` is derived. If `message` came from somewhere other than the cause, the toast would go blank or generic for server-side errors.

Nullability needs a look too. In this file every `onError` takes a nullable error, and `handleTransactionError` takes `ApiException?`. `PreferenceActivity` overrides with a non-null `ApiException`. That only compiles in both places if `HttpObserver.onError` is declared in Java, so its parameter is a platform type. I'll confirm that rather than assume it. I keep the existing `?.message` handling so a null error still just produces an empty toast, as it does today. The generic parameters such as `HttpResult<List<TradePair>>?` also have to remain accepted by the new observer's constructor, which takes the activity as its argument.

Beyond the imports in this file, the old `ExceptionHandler` and `HttpRequestManager` from `base.http` may still be used elsewhere. I shouldn't delete them as part of this screen. Whether the old classes can go depends on the remaining callers, which need a separate search. `HttpResult` stays imported from its current package, since the other migrated files keep it there as well.

For verification, the behaviour worth pinning down is the transaction paging. A failed first page should show the retry state. A failed later page should keep its rows and roll `pageNumber` back so the next load-more asks for the same page. A non-zero `result.code` should take the same path with the server message in the toast. I'd also confirm that asset detail still clears the progress view on both a null result and an error. Finally, each request should still be disposed with the activity's lifecycle once it is bound through `forProvider`.